The ad-display code has confusing names. In ShowListView the field holding the "buy" TextView is called mCtv, which says nothing about what it is. The StringBuilder that collects advert IDs for the batch impression report is misspelled adsBudiler, and the same misspelling appears in the smart list presenter. These names make the code harder to read and search. They should become descriptive, correctly spelled names, and the view's behaviour, click handling, focus order and reporting must stay exactly as they are.

Today ShowListView looks up talvonia_tv_buy into a field named mCtv, gives it a click listener, and appends it last to mChildren in addChild, after the list's child views, so it takes part in focus navigation. Separately, it builds a comma-joined string of advert IDs in adsBudiler, trims the trailing comma with substring, and posts that string in one AdShowCountRequest, logging the result. SmartListViewPresenterImpl has the same builder with the same misspelling. Nothing is broken. The problem is only naming: mCtv is opaque, and "Budiler" is a typo that someone grepping for "Builder" will miss.

I'll rename mCtv to mBuy, since it matches the view id and what the button does, and adsBudiler to adsBuilder. Both are private or local, so the rename is contained. I have to update every use: the declaration, the findViewById assignment, the setOnClickListener call and the mChildren.add in addChild, plus the four builder references in each file. While touching nearby code I'll also shorten the fully qualified android.view names in SlideFromLeftPopup to View.OnClickListener and Animation, which assumes those types are already imported there. The existing comment about dropping the trailing comma stays accurate.

There is no logic change. The substring still assumes adList is non-empty, as the comment says, and I'm not changing that. A test should confirm that mChildren still ends with the buy view, that clicking it behaves as before, and that the reported IDs string is unchanged, for example "11,12" for IDs 11 and 12. A successful compile is the main check that no reference was missed.